Toast messages sent through MsgUtil fail or crash when they are called from a background thread, such as an OkHttp callback thread that reports network errors. Toasts should display reliably from any calling thread, so that network feedback actually reaches the user.

Right now MsgUtil.toast and toastL call Toast.makeText on the application context and show the toast right away on whatever thread invoked them. Toast needs a Looper on the calling thread. NetHelper reports messages from inside OkHttp's worker threads, and those have no Looper, so those calls probably throw or do nothing. The fix is to post the makeText/show call to the main thread. The project already has Util.runOnMainThread in com.calrovan.net, so I'll use that instead of building a Handler on the main Looper inside MsgUtil. Wrapping the call inside these two helpers fixes every caller at once, and NetHelper and other callers don't need to change.

When a caller is already on the main thread, behaviour should stay the same. That depends on what runOnMainThread does in that case, probably posting or running inline, and it's worth a quick look. msg is captured in the lambda, so it has to be effectively final. As a String parameter it is. A test should call toast from a background thread and check that no exception is thrown and the toast shows.